The store product lookup is not fully wired up. GetStoreProductsUseCase needs GetStoreBillingDataUseCase, but the billing use-case module does not supply it. Nothing binds a BillingClient or a billing event channel either. This build talks to the Amazon store, so AmazonPurchaseGateway should be the client that is used. The store's answers should reach the code that reads them, so product prices and details load instead of the graph failing to resolve.

Today the module builds GetStoreProductsUseCaseImpl from a GetStoreBillingDataUseCase, but nothing in this module produces one. GetStoreBillingDataUseCaseImpl needs three things: a BillingClient, a BillingEventChannel and the IapResiliencyEventListener. The listener is probably already bound here, because the singleton resiliency tracker is set up below. AmazonPurchaseGateway only fires PurchasingService requests and returns Result.Success(Unit), except that querySkuDetails rejects an empty sku list with a failure. The real product data comes back asynchronously, probably through a listener that writes into BillingEventChannel. The use case then reads it from that channel.

That is why the channel has to be a @Singleton. If writer and reader received separate instances, the answer would go to one channel while the use case waits on the other. The gateway itself looks stateless because it only calls PurchasingService, so I leave it unscoped and construct it directly. The gateway now returns BillingClientException rather than BillingException, so GetStoreBillingDataUseCaseImpl and anything else matching on the old type still need a look.

A test should pin down three things:
- The graph resolves GetStoreProductsUseCase.
- The same BillingEventChannel instance reaches both the use case and whatever publishes store responses.
- querySkuDetails with an empty list fails with the illegal-argument error without calling the store.